In the picture picker's strip of chosen pictures, each item's thumbnail and number label use generic view ids that other list items also use. Tests and click handling cannot target them reliably. Give them distinct, screen-specific ids, matching the convention used elsewhere, with no change in behaviour.

Today `ResultPictureAdapter.convert` loads the path into `dataBinding.image` with Glide and writes the 1-based adapter position into `dataBinding.indexText`. A holder that is no longer bound reports -1, so its label becomes 0. Names like `image` are shared with other item layouts; the video result adapter also has an `image`. So a lookup by id, such as registering child-click ids for the thumbnail and close icon or finding a view in a Robolectric row, is ambiguous. I'll rename the ids in the item layout to `ivResultPictureImage` and `tvResultPictureIndex`, following the type-plus-screen prefix used in the activities. Then I'll update the binding references here, which is all this file needs.

The behaviour stays as it is: same Glide call, same position-plus-one text. `ResultVideoAdapter` gets the same treatment, and any other code that references the old ids probably needs a look. A test should select several pictures, then check that the strip labels read "1", "2" in order. It should also check that clicking the thumbnail and close icon, by their new ids, reaches the child-click listener.